When a line item is removed from the basket completely, no tracking happens for that change. The handler looks for the item only in the updated basket, and it is no longer there. Full removals should be tracked just like quantity changes.

Right now `BasketChangeHandler` goes through `changes.localChanges`. For each change it looks up the matching line item by `variantSku` in `basketChange.basket.lineItems`, and it returns from the forEach when no match is found. A change that removes the item entirely leaves no entry in the updated basket, so the lookup fails and the change is skipped. I want the item recovered from `basketBeforeChange` instead. Since it has left the basket, I will copy it with quantity set to 0, so the code further down sees the true resulting state rather than the old quantity. The early return stays in place as the last fallback, for when neither basket has the SKU or `basketBeforeChange` is null.

I am keeping the existing lookup order so that items still present work as before. The downstream code probably compares the item with the prior basket to work out the quantity delta. The comment says that prior value is null when there was no prior basket or the item is new, so a zero-quantity item needs a look to confirm the delta comes out correctly. A test should remove an item fully and check that it is tracked with quantity 0. It should also check that a change whose SKU is in neither basket is still skipped.